On the trail report screen, a photo added through the single-image path gets a preview id that is one lower than the multi-pick path gives, so tapping that thumbnail can refer to the wrong entry in the image list. Separately, when a local photo fails to upload during submission, the failure is silently ignored, and when the submit fails the loading overlay stays up. A failed upload should stop the submit, show an error, and dismiss the loading overlay.

In the single-image branch the preview ImageView's id is set to picGalleryLayout.getChildCount()-1, read before addView. The existing comment admits this differs by one from the picker branch, where the id is the pre-add child count, which is the new image's index in imageList. Because picClickListener probably uses the view id to look up imageList, the off-by-one points at the previous image, or at -1 for the first. I'll use the plain pre-add child count so both branches agree. This assumes the gallery holds only image children, which is worth checking.

In the submit loop, remote "http://" URLs are reused as they are, while local paths go through uploadPicToServer and parseServerData inside a try whose catch is empty. parseServerData appears to return a boolean, which is currently discarded. So a failed upload just leaves that picture out of reportPic and the report still goes out. I'll record the result, with an exception counting as failure, and on failure send a POST_ERROR message carrying "图片上传失败，请重试" through trailHandler, then return before posting. The POST_ERROR handler only shows a toast today, so the loading overlay stays on screen. Hiding loadingLayout there fixes this for every post error, not only upload ones. A test should check that a failing upload posts nothing and hides the overlay, and that a single-picked image's view id matches its index in imageList.